In the root-scope bindings of ModuleConfigurator, the singleton built by BindingFactory variant 0 is registered under ContextHolder instead of FileDurationReader. Lookups for FileDurationReader fail or get the wrong object, and ContextHolder lookups can hit this entry unexpectedly. Register it under the correct type.

In case 4 of the configurator, after the ImageLoaderProvider factory entries, BindingHelper.addSingle registers a root-scope singleton whose Binding keys on ClassRegistry4.lookup(ContextHolder.class) with a null name and a BindingFactory of variant 0. The comment says the SingletonProvider numbering starts over at 0 here, separate from the ProviderFactory numbers. I take that to mean variant 0 of the singleton factory produces the file duration reader, and that only the class key is wrong. Asking for FileDurationReader then resolves nothing, and ContextHolder may now resolve to an object of the wrong kind.

The fix is to change the key to FileDurationReader.class and leave the factory, the variant byte, the scope, and the use of addSingle as they are. Changing the factory index is the other option the code suggests, but it would break whatever consumers expect variant 0 to build. I should check whether ContextHolder still gets a binding somewhere else, so that removing this key does not leave it unbound. A test should resolve FileDurationReader from the root scope and confirm it returns a single shared instance of that type.